The save-record fields in the base canvas class have confusing, inconsistent names. The read buffer is called `myRs`, and the two cursors are `tempReadIndex` and `tempWriteIndex`, even though they are the lasting read and write positions. They sit next to `writeBuffer`. The read buffer and its position, and the write buffer and its position, should get clear, symmetric names so the save/load code is easier to follow. Behaviour must not change.

Right now the base class keeps a byte array, `myRs`, for the record being read, and `writeBuffer` for the record being written. Alongside them are `tempReadIndex` and `tempWriteIndex`. The helpers `readInt`, `readBoolean`, `writeInt` and `writeBoolean` advance these cursors as they decode or encode big-endian ints and one-byte booleans. Nothing about the indices is temporary: the game screen resets them to zero and then drives a whole sequence of reads or writes through them. `myRs` also mirrors nothing on the write side. I'm renaming to `readBuffer`, `readIndex` and `writeIndex`, so the read and write pairs line up. I'm also fixing the field comment, which names the read buffer.

Since this is a pure rename of protected fields, every subclass that touches them has to follow. The save/load branch in `GameScreen` assigns the buffer from `openRecord(0)`, resets the index, null-checks it and clears it afterwards, and it needs the new names. I still need to search the project for other references to the old names, including log strings or other subclasses. A rename of this kind can't change byte layout. A useful test is a round trip: write the state through `writeBoolean`/`writeInt` and read it back through `readBoolean`/`readInt`, then check the values match. That pins down that the encoding stays the same.